The view-binding classes find their child views through a helper whose name, A2.a_2.a, says nothing about what it does. That makes the lookups hard to read and review. Each binding should use the standard AndroidX view-binding lookup instead. The result should be readable code that behaves exactly as before: the same IDs in the same order, the same casts, and the same missing-view error.

GravityButtonBinding.bind looks up four children by numeric ID through A2.a_2.a. It casts each result before the null check, so a child of the wrong class throws ClassCastException, and it updates the id local before each lookup so that the error names the first child that is missing. The problem is only that the helper is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this lookup, so I swap it in and add the import. I leave the numeric IDs alone instead of switching to R.id constants. KeypadBinding and ActionButtonBinding already use R.id, but changing IDs here would be a separate edit.

The same swap applies to the other binding classes, including DividerListBinding, KeypadBinding, ImageTextBinding, CardItemBinding and ActionButtonBinding. Comments that name the old helper need rewording, as in KeypadBinding. The androidx.viewbinding dependency probably still needs checking in the build. Behaviour should not change. The cast still runs before the null check, and the final cast of the root to ConstraintLayout is unchanged. A test should cover three cases: a complete layout binds all four fields, a missing child gives an error naming the first missing ID, and a child of the wrong class throws ClassCastException.